Composable content in several screens materializes its layout modifiers through assorted local helpers (ui.ComposedModifiers, ui.Modifiers, modifiers.ModifierHelper, and others). Each node emission should materialize modifiers through Compose's own ComposedModifierKt.materialize, so every screen resolves composed modifiers the same way as the framework.

In this row emission, the rowModifier is materialized by ui.ComposedModifiers.materialize(composer, rowModifier). The result then goes through the usual reusable-node sequence: the node factory, creation on insert, and the setters that update it in place. Other screens do the same job through differently named helpers: ui.Modifiers, ui.ModifierMaterializer, ui.ComposedModifier and modifiers.ModifierHelper. That scatter is the problem. Materialization should behave identically everywhere, and androidx.compose.ui.ComposedModifierKt.materialize is the canonical entry point with the same (composer, modifier) shape.

Here I use the fully qualified name inline, because this file already qualifies its types that way, so no import is needed. Files that import the old helper have their import swapped. I leave the arguments and the rest of the emission order untouched. Whether the old helpers can be deleted once nothing calls them still needs a look. A test should confirm that the row still gets a non-null modifier, and that composed modifiers such as padding resolve to the same result on both the first composition and on recomposition.